The composable lambda classes refer to the modifier, the composer and the changed-flags helper through opaque short names: P0.o_2, D0.o_2 and D0.d_2.S. That hides what each value is and makes the Compose calls hard to follow. They should use the real Compose types and functions, so readers and tools see Modifier, Composer and the changed-flags update by name.

TextButtonContent stores a modifier typed as P0.o_2. Its invoke casts the first argument to D0.o_2 and passes D0.d_2.S(changed | 1) on to PaymentMethodSections.SelectableChip. Going by how they are used, P0.o_2 is probably androidx.compose.ui.Modifier, D0.o_2 probably Composer, and D0.d_2.S probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes TabLambda, ButtonComposable, ButtonLambda and OfferActionLambda use the same pattern, so I am moving them all together rather than adding local aliases. Renaming in one place only would leave the mapping inconsistent and break the type agreement with SelectableChip's signature, which also needs checking.

Behaviour must not change. The argument order stays the same, and the low bit is still set before the flags update. The cast stays a plain cast on the first invoke argument, and Unit.INSTANCE is still returned. I will update the import and the field and constructor types. The existing comment still names D0.d_2.S and probably needs rewording. Any test should pin down that SelectableChip receives the same text, color, onClick and modifier, plus the flags value computed from changed | 1.